The smoke detector's activity screen cannot turn the server's activity reply into something it can use. Its view model has nothing that plugs into the activity request's flatMap step, so the fragment has nothing to chain. Give the view model a hook that reads that reply.

Today SmokeDetectorActivityViewModel is an AndroidViewModel that holds only a tag string, so the activity fragment has no view-model method to chain after the activity request. The request probably yields a Single of Response<SmokeActivityResponse>, and the fragment needs something to pass to flatMap. I mirror the details path in SmokeDetectorMyDeviceViewModel. There, getSmokeDetectorDetails returns an RxJava Function that wraps SmokeDetailsResponseMapper's result in Single.just. Keeping the two view models alike is more useful than inlining parsing logic in the fragment.

The function takes Response<SmokeActivityResponse> and returns Single<Any>. It delegates to ActivityDataResponseMapper(this).invoke, and I still need to check that mapper's constructor and invoke signature. Success versus error-body handling is entirely the mapper's job, so a test should pin that apply on a successful response and on a failing one emits exactly what the mapper returns. The fragment's flatMap call site still needs updating to use this.